The request interceptor works, but its local variable names make it hard to follow. The flag that switches a POST into a "leave the form as-is" mode when the form field `flag` equals "9" has a name that says nothing about that. The request actually sent down the chain is called `request2`. Variables named `responseBuilder` and `responseBld` hold a finished Response or a ResponseBody, not a builder. Please give these clear names that describe what they hold. The interceptor's behaviour, on both the POST and GET paths and in the fallback branch, must stay exactly the same.

Today the interceptor rebuilds POST requests. It copies the form fields into a JsonObject and adds the access token when the path rules allow it. Unless a field named `flag` has the value "9", it also adds `client` = "android" and sends the result as JSON. The boolean `haveCirl` records whether that `flag`/"9" pair was seen. When it is true, the token goes through the else branch instead of into the JSON object, the JSON and client wrapping is skipped, and the response body is not parsed as a JSONObject on the way back. So the boolean really means "this is a plain form request that should pass through mostly untouched". Its current name hides that, and the misleading names around it make the response-rebuilding code look like it still holds a Builder.

I plan to rename rather than restructure. `haveCirl` becomes `plainForm`, which matches how each check reads: `if(!plainForm)` now reads as "if this is not a plain form, wrap it as JSON". `request2` becomes `outgoing`, since it is the request handed to `chain.proceed`. In the success path and the fallback path, the rebuilt Response becomes `rebuilt`. In the fallback path, the rebuilt ResponseBody becomes `body`, matching the `body` variable the success path already uses. I am deliberately not turning the flag check into a helper method or splitting the method up. That would touch the control flow, and the point here is a change a reviewer can confirm is behaviour-neutral just by reading it.

There are edge cases in the renaming itself. The success path already declares a `JSONObject object` inside the response branch, and the POST branch declares a `JsonObject object`. Both are scoped within their own blocks, so my new names must not collide with them. `rebuilt` is declared in two separate scopes, the success branch of the try and the fallback after it, and they do not overlap, so reusing the name is fine. `body` in the fallback must not clash with anything still in scope there. As far as I can tell it does not, but I will let the compiler confirm it.

All of these are local variables, so nothing outside the method can refer to them. I will still search the project for stray references in comments or logging strings. I will leave the log messages, the `uuok.GET.Error.newUrl` tag, the token logic and the existing close calls exactly as they are, because changing any of them would go beyond a rename.

Tests should pin down that behaviour is unchanged. A POST with ordinary fields should still produce a JSON body carrying `client` and, when the path conditions hold, `token`. A POST containing `flag`=9 should skip JSON wrapping and should not get its response body parsed as JSON. A GET should still have its query rebuilt from the form. The fallback branch should still return a response whose body string matches what the server sent.